When the user picks an airport on the select-airport screen and returns to "Planifica tu viaje", the screen should reload for that airport. It should use the airport's own code, name and VIP services. Today the value handed back is only a string, so the view model cannot load the chosen airport's full state. The airport's services list (ServicesAirports) also needs to be accepted. If no airport comes back, nothing should reload.

Today `loadInitialState` in `PlanificaTuViajeViewModel` takes an airport code, a `List<ServicesType>` and a label. The fragment observes "AIRPORT_PARAM" from the back stack entry's saved state as a `String` and passes it to the action handler. The fragment is moving to observe an `Airport?`, and the handler's type-1 branch now casts to `Airport?`. The view model therefore needs a way to load from an `Airport` directly. The airport exposes `servicesAirports`, so the services parameter has to change to `List<ServicesAirports>`.

I'll add a second `loadInitialState` overload that takes `Airport?`, returns early on null, and forwards `codigoAeropuerto`, `servicesAirports` and `name`. This keeps the null check and field mapping in one place rather than in the fragment or handler. The services parameter type change also touches any other callers, probably the initial-argument path from navArgs, and those still need checking. Whatever consumes `hasVipServices` inside the function must work with `ServicesAirports` items. Tests should check that a null airport triggers no load and that a picked airport loads with its code, services and name.